Several methods in OrderAutoFillData store a value in a local variable only to pass it on or return it on the next line. Static analysis flags these as redundant locals, and they add noise. The code should be tidied up with no change in behaviour.

In OrderAutoFillData, the filter-building code computes fromOrg, then copies it into longFromOrg through a (Long) cast just to pass it to OrgUnitServiceHelper.getAllToOrg("10", "05", ...). In checkOrgIsAccount, the result of dyOrg.getBoolean("fisaccounting") goes into isAccount, which is then returned at once. Neither local is used anywhere else. I'll inline both: the cast moves into the call argument, and the method returns the getBoolean result directly. Evaluation order, the cast and the null-handling stay the same, so a null dyOrg still fails exactly where it does now.

The same tidy-up applies in the sibling classes. TechnicsTplValidators returns the parsed JSON directly. OrderAuditAfterExeOp returns the cost-date map directly. In OrderModTimeOp, closeBookDate and beginBookDate are each declared null first. On the early-continue branch, date is passed straight to entry.set instead of going through the local, and the local is declared only where the computed value is assigned. No tests need new assertions, since behaviour is unchanged. The existing tests for order auto-fill and the org accounting check should still pass.